The sync beacon bottom sheet has no no-argument constructor. Android needs one to recreate a fragment after a configuration change or process restore, so the app can crash there. The sheet should survive recreation, and tapping an item must not crash when no click listener is attached.

SyncBeaconBottomSheet extends BottomSheetDialogFragment. Its only constructor takes a listener and stores it in mListener. When the system restores fragments, for example after rotation or process death, the fragment manager creates them through a public no-argument constructor. With none available, restoration probably fails with an instantiation exception. I will add a public empty constructor that delegates with this(null). That keeps the existing listener-taking constructor working for current callers.

Once a restored instance can exist without a listener, the item click handler cannot call mListener.onButtonClick(item.getName()) unconditionally. I will guard that call with a null check. The selection toggle and notifyItemChanged still run either way. A restored sheet then silently loses its callback, which is acceptable for now. Passing the listener through arguments or a parent interface would be more work.

A test should recreate the fragment, tap an item, and confirm it toggles selection without throwing.